The hand-written Apollo adapter for the loan app log entry on GetLoanAppDataQuery no longer matches the generated model. The generated type and its properties now follow the GraphQL schema's snake_case names, so the adapter's camelCase references to the class and its created-at property fail to compile. It needs to match the model again, with the JSON it reads and writes unchanged, so the loan app data query builds and parses as before.

LabeledEntityAdapter is declared as Adapter<GetLoanAppDataQuery.UserLoanAppLog>. It builds that class with a createdAt named argument and reads value.createdAt in toJson. The generated nested class is now User_loan_app_log, and its property is created_at, probably because the codegen now keeps schema names as they are. The adapters for the user loan app, the loan task timestamps and push message records need the same rename, so I'll make this one consistent with them. I won't add aliases or extension properties to keep the old camelCase names alive. That would leave two spellings for one model and go against what the rest of the project is moving to.

The change should stay small. The adapter type, the fromJson return type, the constructor call and the toJson parameter use the new class name. The constructor argument becomes created_at, and toJson reads value.created_at. id and label keep their names. The local variables can stay camelCase. The wire keys passed to writer.name stay the same, FIELD_NAMES stays the same, and so does the DateTimeScalars scalar adapter, so the JSON format does not change. A missing id or created_at should still fail with NullPointerException through the !! calls. A test should round-trip an object with a null label, check the created_at date survives through the registered scalar, and confirm that input missing created_at throws.